On the start menu, the About button can end up pushed below the bottom of the screen, where users cannot reach it. It should sit fully inside the visible screen on every start, and the start-menu test should fail whenever it does not.

Today the start-menu test checks the description text, then calls performClick on bt_about and expects AboutActivity to start. performClick fires whether or not the view is visible, so a layout that pushes the button off-screen still passes. The cause is in the start-menu layout, which probably needs its content to shrink or scroll so the button stays in view. That layout file still needs a look. I would rather pin the real symptom, the button's position, than assert on layout attributes, which can change without breaking anything.

The test should read the button's position with getLocationOnScreen and require three things. Its height must be above zero, which catches a view that is gone or never laid out. Its top must be greater than zero. Its top plus its height must not exceed the display's heightPixels. Only then should it click and check the started activity. Separately, the InputStream.transferTo calls in Ping and WhatIsMyIp probably need to become a plain read loop into the buffer, likely because transferTo is missing on older Android runtimes.